The community post model's accessors are being renamed across the app: pinned state, follow state, HTML content and the user's vote now go by different names. The trades card view holder still calls the old accessors, so it no longer lines up with the model and the other feed and detail view holders. It should read the same post fields under their current names, so the trades card keeps showing its pinned header, follow state, trade-annotated body and like arrow as before, and the edit and overflow actions still get the right trade.

Right now the trades view holder passes post.getPinned() and post.isFollowing() into bindPostHeader. It reads the card's HTML from post.getHtmlContent() and rewrites the trade metadata into it only when one of the two trade values is present. It picks the bold accented up arrow only when post.getUserVote() is exactly 1. Both the container_trade_edit and image_button_over_flow clicks re-parse the first trade from getHtmlContent(), and a final boolean tells them apart. The sibling holders are moving to position(), isShowFollow(), liked() and body(). Probably the model no longer exposes the old names, so this class has to follow.

The fix is a straight rename at each call site: position() for the pinned flag, isShowFollow() for following, body() wherever the HTML is read, and liked() for the vote. I am keeping the logic exactly as it is: the same comparison against 1 for the arrow, the same conditional trade rewrite, and the same true/false flags on the two click paths. That way the behaviour only changes if the new accessors return something different. The feed holder is also moving from parseTradeData to getFirstTrade. This class already uses getFirstTrade, so nothing changes there. The pinned argument currently spans a line break in the bindPostHeader call, so I need to make sure the call still reads as position().

I need to confirm that body() returns the same HTML that getHtmlContent() did. The detail holder now uses body() where it used getDraft(), so body() probably stands for both draft and HTML content. If it can hold plain text here, getFirstTrade and the metadata rewrite would see different input. I also need to confirm that liked() uses the same values as getUserVote(), so that 1 still means up-voted. A test should check that liked() == 1 gives the bold accented arrow and any other value gives the plain one. It should also check that both edit and overflow clicks pass getFirstTrade(body()) with the correct flag.